The alternative-payment (verba alternativa) movement view model declares the public-person id and the verba number as untyped Object values, and it has no getter for the entity code. Callers cannot read these values as integers, and they cannot read the entity code at all. All three should be exposed as Integer-typed values.

Today MovimentoVerbaAlternativaModelView stores idPessoaPublica and nrVerbaAlternativa as Object, and their getters return Object. It also holds a codEntidade field that has no accessor, so the value stays locked inside the object. Any code filtering by entity or comparing verba numbers would have to cast. The sibling fields, idVerbaAlternativa and codEntidade, are already Integer, so typing these two as Integer matches what they hold and follows the same pattern. I am narrowing the types rather than adding casting helpers because the business objects being filled in across this area pass Integer parameters into queries.

The listing form, FormularioMovimentoVerbaAlternativaListagem, has the same Object-typed nrVerbaAlternativa and the same missing getCodEntidade, so it gets the matching fix. Code that currently assigns non-Integer values to these fields, or treats their getters as Object, probably needs a look. I would write a test that sets the fields and checks that the getters return the same Integer values, including null.